The dialog-based share manager behind oneKeyShare has the vague name ShareManager2, which is easy to confuse with ShareManager. It should get a name that says it drives the share dialog. Comments in ShareConfig and elsewhere that mention the old name should follow, so the docs stay accurate.

Two classes share nearly the same name. ShareManager backs shareAction. ShareManager2 backs oneKeyShare and holds the ShareDialog and the callback of the latest share call. Nothing in the name says how the two differ. I'm renaming the second one ShareDialogManager, since owning the dialog is what sets it apart. Adding a comment to explain the "2" would still leave the name unclear at every call site. In RastarShareCore the getInstance calls in oneKeyShare, onResume and onActivityResult have to be updated. Any other references need a search across the project.

This file only needs comment changes. In loadFromIni, one comment says a null context or config leaves every field null, so the dialog manager treats sharing as unconfigured. Another says shareTitle, shareDescription and shareWebpageUrl are set together or not at all, and that the manager relies on this for its fallback. Both get the new name, with the second rewrapped. Behaviour stays the same. A build plus a search for leftover ShareManager2 references is the real check. A test could confirm that oneKeyShare still reaches the renamed singleton.